The settings Koin module no longer matches the code it wires up. AnalyticsScreen now lives in a different package, and SettingsViewModel's constructor parameters have changed. Until the module follows, dependency resolution for the settings screen breaks. Please update the module so the settings view model builds again.

Today the module imports AnalyticsScreen from the old analytics package. Its SettingsViewModel factory passes named arguments that the constructor probably no longer declares: permissionRepository, appVersionInfo, sidebar, noticeListener, errorLogger, navigationController and restoreAccountScreen. The same package move and renames are happening in the other DI modules. There AnalyticsScreen comes from app.camera4, and navigationController becomes router. So I'll make the settings module follow suit. I'll switch the import and pass the new parameter names: privacyPolicyUseCase, appConfigProvider, tracker, accountDeleteTracker, errorTracker, router and accountDeleteContract. customerUseCase, schedulerProvider and resourceProvider stay as they are.

Because each argument is just get(), Koin resolves by type. Each new type therefore needs a binding somewhere. The new tracking.Tracker and the account-delete pieces probably need their own factory entries, and I still have to check where those live. A Koin module verification or a test that resolves SettingsViewModel from the graph should pin this down.